EffectAction, the restart block that redraws a pasted line, still takes and stores a LyricLine. The screens that draw pasted lines work with parsed lines, so this block no longer matches what they pass it. It should accept and keep the parsed line type, so that recomposition redraws the same line the screen drew.

EffectAction holds a variant byte, the view model and a LyricLine. Its invoke casts the first argument to UiComposer and switches on the variant: variant 0 draws a lyric line and every other value draws a reader line. The drawing side now takes a ParsedLine. The new lyricLine in LyricsUiKt and the new readerLine in ReaderUiKt both accept a ParsedLine and draw its text. So the stored field, the constructor parameter and the local in invoke all need to become ParsedLine. Otherwise the restart block cannot hand its line to either function. I keep the local's name, lyricLine, to stay close to the current code.

The unused int argument, the variant semantics and the invoke structure stay the same. Any callers that build EffectAction probably need a look, to make sure they pass a ParsedLine. A test should check that each variant redraws the stored line's text after recomposition.